The profile screen's buttons for collections, addresses, coupons, invitations and sent invitations all open the same multi-purpose activity and pick which page to show with bare integers. Nobody can tell from the numbers which page each one means, and they can silently drift from what the activity expects. The launches should name the page they want, with each button still opening the same page as today.

In `onClick`, five cases start `MyFragmentActivity` with a "type" extra set to a literal: 6 for `tv_fifth_collect_list`, 7 for `tv_fifth_address`, 5 for `tv_fifth_coupon`, 3 for `tv_fifth_invitation` and 4 for `tv_fifth_invitation_send`. The meaning of those numbers lives only in `MyFragmentActivity`, so the caller repeats knowledge it does not own. I want to refer to the activity's named type constants instead: `TYPE_COLLECT`, `TYPE_ADDRESS`, `TYPE_FAVOURABLE`, `TYPE_INVITATION` and `TYPE_INVITATION_SEND`. I would rather not declare private constants in this fragment, because that keeps two copies of the mapping that can drift apart. The activity that reads the extra should be the one place that defines its values.

The main risk is a quiet change in behaviour. I still need to check in `MyFragmentActivity` that each constant exists and equals the number it replaces, and in particular that `TYPE_FAVOURABLE` is the coupon page, 5. The extra key stays the string "type", and the recharge case with `startActivityForResult` stays as it is. A test, or a manual check, should confirm that each of the five buttons sends the same "type" value as before and opens the same page.